The activities in the app still cast every findViewById result by hand, for example (ImageView) and (LinearLayout). On current Android SDKs these casts are redundant, clutter the view setup code and trigger lint warnings. The wanted outcome: view lookups across these screens drop the explicit casts and keep exactly the same runtime behaviour.

In EditPhotoFrameActivity the setup code looks up iv_orig_image, camera_frame_overlay and cl_apply_region_2_list through findViewById and casts each result to ImageView, CameraFrameOverlay and LinearLayout. The cast on the sv_apply_content_list lookup just above is already gone. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts only add noise. The change is purely cosmetic. The fields keep their declared types, so a wrong view type in the layout still fails with a ClassCastException at the same point.

I'm doing this as a sweep over the other activities too: EditClassStoryActivity, UploadImageActivity, UploadVideoActivity and UploadStep1Activity. That includes calls on inflated views such as view.findViewById, since View.findViewById is generic as well. Lookups whose result goes into a field or local declared as View or Object would need a look, because dropping the cast there would change the inferred type. No new test is needed. A compile and a quick launch of each screen should show unchanged behaviour.